The trip map screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. It should come back showing the same map mode and the same trip data it had before, with no crash.

Right now TripMapFragment has only a constructor that takes mode and argument, and both fields are final. When the system re-instantiates a fragment it calls the public no-argument constructor. That constructor does not exist, so restoration fails. The fragment also never records its mode or argument, so nothing could bring them back even if an instance were created. onCreate switches on this.mode, which would then just be the default value.

The pattern the framework suggests is setArguments with a Bundle. That would mean changing every caller that uses the two-argument constructor, and I'd rather keep those callers untouched. So I'm adding an empty public constructor and making the fields non-final. I'll write mode and argument in onSaveInstanceState. In onCreate, before the switch, I'll read them back only when the bundle is non-null and contains "mode". On a first creation the bundle is null, so the constructor values stay. The argument has to be Serializable for putSerializable, which it already is. A test should rotate or recreate the fragment and check that mode and argument survive.